The all-chapters screen crashes when a comic's detail has no realtime data, even though the static chapter list could still be shown. Separately, after chapter data refreshes, the list snaps back to ascending order even when the user picked descending. Both should behave consistently.

Where the fragment reads the cached comic detail, it takes staticData and realtimeData and calls realtimeData.getChapterList() directly. That throws when realtime data is absent. The refresh path further down already guards the same call with a null check, and its comment says applySortOrder still shows the static list when realtimeChapters is null. So I apply the same null-conditional expression here rather than bailing out early, which keeps the static chapters visible. setComicRealtimeData still receives the possibly null value, so I need to confirm it tolerates null.

The second problem is in that refresh path. It calls applySortOrder(false), which forces ascending order no matter what the user chose. Passing the fragment's current descending state keeps the user's choice. Tests should cover two cases: a detail with null realtime data loads without crashing and shows the static list, and a refresh made while sorted descending leaves the list in descending order.